The chat tests reach list rows by forcing each list into a fake 1080 by 20000 pixel layout and then picking out the view holder. No real screen does this. A row that a user could never reach by scrolling, or a list that never lays itself out in its window, would still pass. Rows should be reached the way a user reaches them: scroll the list to the row and let the next frame lay it out. The contact-deletion test must also stop once bob's row is deleted. The chat opened from bob's profile should show that it is with bob.

Today every test that taps a row calls layoutTall. It measures the list with an exact 1080-wide, 20000-tall spec and lays it out at those bounds. Then findViewHolderForAdapterPosition takes the row. The rowAt helper wraps the same pattern for the RecyclerView type the file imports. Most call sites still inline it for android.support.v7.widget.RecyclerView: the contact list, the group head images, the friend chooser, the members list and the candidates list. The forced layout makes every row exist at once. That is exactly why it proves too little. It skips the window's own measure and layout pass and never scrolls, so a list that is badly sized or never laid out in its activity would look fine here.

I want each row reached by scrolling. rowAt will call scrollToPosition and then wait until findViewHolderForAdapterPosition returns a holder, which the next frame supplies. I use the test base's waitFor instead of a fixed idle. The shipping and points tests idle the main looper for 50 milliseconds after scrolling. Polling fits this file better, since it already waits on conditions throughout. It also means a row that never appears fails the test and does not return null. Because waitFor is an instance method, rowAt can no longer be static. I also need a second overload for the support-library RecyclerView, since that is a different type from the one the file imports and most lists here are support-library ones. The two bodies are the same. layoutTall goes away entirely.

Every call site then becomes a single rowAt call. That covers the add-friend result in search, the contact row that opens a profile, the "+" tile at position 1 in the chat information heads and at position 3 in the members list, and the candidate and friend rows in ChooseFriendActivity. The friend-chooser loop used to re-lay the list on every pass. Now it asks rowAt for each index, which scrolls if needed.

The delete-contact loop needs care. It walks positions 0 and 1 and clicks the delete button on the row describing bob. With the forced layout, both holders existed before anything changed. With rowAt, if bob is at position 0 the next pass would scroll a list that is shrinking to one item and then wait for a position that no longer exists. So the loop breaks right after the click. The carol loop in the chooser only toggles a selection, the item count stays at 3, so it needs no break.

While touching the chat flow, I want the test that starts a chat from bob's profile via v_start_chart to check that ChatActivity's username view reads "bob" before typing. Until now it only checked that a message gets sent, not that the conversation is with the right person.

The tests should pin down real behaviour. Each row is found only after a scroll and a frame. The tapped rows are the intended ones: the add button in search results, bob's delete button, carol in the chooser, dave as the only candidate. The server-side friend and group tables then change as they did before. If any list fails to lay out in its real window, the waitFor in rowAt should fail the test instead of passing over the problem.